The aircraft card in the full-flight list is written against unclear one- and two-letter names: the item base class, the adapter type, the overridden methods, the view holder base, the "now" time call and the Glide crop option. It also reaches its layout and view binding through indirect names that don't match the layout file. This makes the item hard to read and review, and it likely stops building cleanly against the real FlexibleAdapter, ThreeTenBP and Glide APIs. I want the item written against those libraries' real public names and the layout's own resource and binding, with no change in behaviour.

Today `AircraftItem` extends `eu.davidea.flexibleadapter.items.a` and overrides `m`, `l`, `j` and `o`. All but `l` take an adapter typed `eu.davidea.flexibleadapter.b<*>`, and the view holder extends `eu.davidea.viewholders.b`. I can't tell from these names what they mean. The bodies, though, make the roles plain. `m` builds an `AircraftViewHolder`. `l` returns the view type. `j` queues the photo load and calls super. `o` binds the data and ignores its payloads. So these are the item's create, layout, attach and bind hooks, and I can map each one onto FlexibleAdapter's named API: `createViewHolder`, `getLayoutRes`, `onViewAttached` and `bindViewHolder`. The base classes become `AbstractFlexibleItem`, `FlexibleAdapter` and `FlexibleViewHolder`.

The same unclear naming shows up outside the adapter code. The aircraft age is computed against `org.threeten.bp.s.P()`, which stands for ThreeTenBP's current zoned time, so it becomes `ZonedDateTime.now()`. Glide's `RequestOptions().c()` is the crop option applied to the plane photo, so it becomes `centerCrop()`. The layout comes through `LayoutIds.aircraftItem` and the binding through `CardInfoBinding`. I'll use `R.layout.item_flight_aircraft_info` and the binding generated for that layout, `ItemFlightAircraftInfoBinding`. The companion comment says the item exposes the same layout id it returns as its view type, and that still holds, because `viewType` and `getLayoutRes` both point at the one resource. I still need to check that the binding has the same view ids the holder uses, such as `planePhoto`.

I'm keeping this a rename and retype only, not a rewrite. The item's behaviour is tied to the ordering inside the attach hook. The photo load is posted before the parent call and runs later on the item view, so `onViewAttached` must keep `holder.postPhotoLoad` ahead of `super.onViewAttached`. The bind hook keeps ignoring payloads and calls `bindAircraftData` with the same arguments. The identity hash stays on `data.aircraft.icao`. I'm not restructuring the holder into a new abstraction either, because the sibling items follow this same pattern and should stay parallel.

On types, the overrides take `FlexibleAdapter<IFlexible<*>>`, nullable where the hook allows it. The holder's constructor takes the looser `FlexibleAdapter<*>`, so `createViewHolder` can pass its adapter straight through. The age branch still uses `firstFlight?.let`, so a missing first flight still yields null instead of a year count. `firstFlight` is probably a `ZonedDateTime` too, since the airport item's time rows are typed that way, and `ChronoUnit.YEARS.between` needs both sides to be compatible temporals. When there is no photo URL, the photo view is still hidden.

This can't land alone. `FlightAirportItem` and `FlightInfoItem` move to the same base class, hooks and holder names, including `onViewDetached` on the info item. Their other unclear references get the same treatment: the coroutine dispatcher import, `AppConfiguration.getDefault()`, the `premium` property, `ZonedDateTime` in `bindTimeRow`, and `formatOffset` as an extension. The fragment's imports follow the renamed list items. Anything else still pointing at `LayoutIds` or the old binding names needs a look too.

For tests, I'd pin that `getLayoutRes()` equals the layout id the companion exposes. I'd also check that binding an aircraft with a null first flight leaves the age empty while a known date gives a whole-year count. A missing photo URL should hide the photo view. And the attach hook should post the photo load before the parent hook runs, so the item still loads its image once attached.